The login model, the API service interface and the presenters that use them refer to a reactive type named `z` from `io.reactivex` and call methods named `a` and `e` on it. What these names mean is unclear. They are not the names RxJava 2 documents, so the code is hard to read and does not line up with the library's public API. The goal is for these methods to declare and use RxJava 2's `Observable`, with every request behaving exactly as it does now.

In LoginModel, `register`, `login`, `checkPhone` and `getProtocol` return `z<BaseBean<...>>`, and `bindPhone` returns `z<BaseBean>`. Each builds a `HashMap` of request fields and hands it to a method on `RetrofitManager.getInstance().createApiService()`. The service interface declares the same `z` return type, and the presenters chain `.a(RxSchedulers.schedulersTransformer())` and then `.e(new ResponseObserver...)`. Those calls are probably `compose` and `subscribe` under unclear names. Using `io.reactivex.Observable` makes the types match what RxJava 2 and the Retrofit adapter actually expose.

Java has no type aliases, so I cannot keep `z` as a thin alias for `Observable`. A wrapper class would add a layer with no benefit. So I rename the type everywhere it appears. That means the import and the five return types in LoginModel, the matching method signatures in `LoginContract.LoginModel` (which I still need to check), the service interface, RegisterModel and the other models. In the presenters, the calls become `compose` and `subscribe`. I also need to confirm that `RxSchedulers.schedulersTransformer()` returns an `ObservableTransformer` that `compose` accepts.

None of the request building changes. Keys such as "phone" versus "mobile", the mold/type mapping in `getProtocol`, and `register`'s reliance on positional `params` all stay exactly as they are. The main test is that the project compiles against stock RxJava 2. Beyond that, a test should check that each model method still sends the same map to the service, for example that `checkPhone` sends a single "phone" entry. It should also check that the presenters still subscribe through `ResponseObserver` on the scheduler transformer.